The Pro and Free editions each have a start-up test that walks through the same steps. Each launches the app and checks which launcher activity opened. It confirms the EULA dialog shows and captures it, accepts it, confirms the dialog is gone, then captures the clock and checks for a mostly white band with the red cursor in the middle. The two tests are line-for-line copies except for the activity name and the screenshot prefix, so any change to the start-up check must be made twice. I want one shared start-up check that both editions use, so they cannot drift apart.

Right now the Screens helper class only supplies pieces: launch, eulaDialog, draw, save, press, share, and assertWhiteBandWithCursor, which checks the white share and the cursor pixel. ProStartTest and FreeStartTest each put these pieces together the same way. The only differences are the expected activity class name ("com.beldetor.linearclock.ClockActivity" vs "com.beldetor.linearclockfree.LinearClock_FreeActivity") and the file prefix ("pro" vs "free"). The whole flow is duplicated, not just the final pixel check, which is the one part already shared. The widget tests have the same problem: they repeat addWidget, start, and accepting the EULA. So Launcher gets an addAndStart, and addAndConfigure is built on top of it.

I will move the full flow into Screens as one method that takes the launcher class name and an edition prefix. It keeps the 320×470 draw size, the "-eula.png" and "-clock.png" names, and the exact white-share (> 0.5) and cursor-colour thresholds. assertWhiteBandWithCursor has no other caller, so I fold it into the new method instead of keeping both. I considered keeping it as a separate step, but nothing else would use it. Screens then needs the assertEquals, assertNotNull and assertNull imports and DialogInterface. The two edition tests lose those imports and become one-line calls.

Behaviour must stay the same. The activity reference is taken before the dialog is accepted and drawn afterwards, exactly as now. The screenshots keep their current file names, so anything that reads them still finds them. The dialog is only drawn after the assertNotNull, so a missing dialog fails clearly instead of with a null pointer. The tests should still pin down four things: the right launcher class, the EULA appearing first, the EULA gone after Accept, and the white band with the red cursor. Because each edition passes its own name, a failure still points to the right edition.